Image loading in ServiceDetailFragment and the other screens goes through single-letter calls such as `f_2.a(this).a(...).d().a(...)`. Nobody can tell from these what is being loaded, how it is cropped or cached. The calls should read as the image library's own documented API, with behaviour unchanged.

In ServiceDetailFragment, onCreateView loads `service.getTitle()` into `photoView` through `f_2.a(this)`, then an unnamed `.a(...)`, then `.d()`, then `.a(photoView)`. The code does not say what `.d()` does. Matching this chain against the readable calls in the project, I read it as Glide's `with(this).load(...).centerCrop().into(photoView)`. The fix is to import `com.bumptech.glide.Glide` and write that chain out, keeping every step, including the `centerCrop`, so the display stays the same. Passing the title string as the load source looks odd. It is still what the code does today, so I keep it and leave it for a separate look.

The same rewrite is needed at every call site of `f_2` and `e_2`: the adapters, the comment screen, the menu, the popup ad and the profile-pic listener. Where `e_2.NONE` and `a(true)` appear, they become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The `ak` chains become Picasso `resize` and `centerCrop` calls. A check should confirm that the service photo still appears center-cropped, and that profile pictures still refresh after an upload without a stale cached copy.